During author onboarding the host holds the signed-in user as its currentUser, and each step fills in that same object. If the stored user changes on the device mid-flow, the host's user gets replaced and the typed about text and chosen keywords are lost. Onboarding should keep the user it started with.

Right now parentData is simply whatever profileRepository.getSignedInUser() returns. That LiveData probably re-emits whenever the stored user changes, for example when a profile fetch or sync writes the row again. Each emission would hand the host a fresh User object, and the steps would then write into a different instance from the one that already holds the about text and keywords. I want a single snapshot taken at the start. So I wrap it with the liveData builder, emitting observeSignedInUser().first(). I'd rather do that than filter or de-duplicate the existing LiveData, because the only thing onboarding needs is one user. This needs the liveData and Flow.first imports. It relies on the repository exposing observeSignedInUser as a Flow, which I still need to check, and first() suspends until some user is there.

The test should drive the whole flow. It waits for currentUser, goes through welcome, types a full name and about text, and adds "love" and "nature" through the keyword picker. It then asserts that the selected keywords, sorted, are "love" and "nature" and waits for the parent to finish.